The offline class list test for booking only checks that the pay dialog shows a price and that some toast appears after choosing Alipay. It cannot tell a failed payment from a successful one. It also never covers a class the user has already paid for. The test should pin down what the user actually sees:
- A class with a paid order opens no pay dialog.
- A paid class sent to Alipay reports failure and leaves one unpaid order behind.
- A free class reports success and then shows as bought on its detail page.

Right now `bookingShowsThePayDialogWithThePriceAndAsksTheStandIn` loops over rows 0 and 1. It expects "¥1280.0" for the first and "¥0.0" for the second, clicks `pay_dialog_alipay`, asserts the dialog closes, and waits until the shown-toast count grows. Any toast passes, so an error and a success look the same. Nothing checks the orders table or what the detail screen says afterwards. The seed now carries a paid order for 乐高机器人周末班 at row 0, so booking that row should not open the pay dialog at all, and the old loop would break on it.

I am splitting the test into three cases.

First, I call `ShadowDialog.reset()` and click row 0's `offline_yuyue`. `getLatestDialog()` must then be null.

Second, row 2 is a paid class at "¥1980.0". Sent to Alipay under the test environment, it should produce "支付失败". Afterwards I scan `server.table("orders")` for rows with `order_type` 5 and `source_id` 3 and collect their `pay_status`. The result should be exactly one entry, with value 1. That pins both that no duplicate order is made and that the order stays unpaid.

Third, row 1 is free at "¥0.0" and should toast "兑换成功". Opening the row then leads to `OffLineDetailsActivity`, and I wait until its `yuyue` text reads "已购买". That proves the free purchase is recorded and reflected in the UI, not just toasted.

The click-dialog-price-Alipay-toast sequence repeats, so I am moving it into a small private helper taking the position, price and expected toast text. It waits on a matcher for that exact message rather than a count. Counting toasts was fragile because earlier cases add toasts of their own.

Since the seed now holds purchase data, other tests that read the `bought` table by index probably need a look. `BuyActivityTest` should count the matching uid/vid rows before and after a purchase instead of assuming row 0 is its own.